In the profile input activity's onCreate, the launch Intent is stored in a local named `extras`, though it is the whole Intent and not a Bundle of extras. That misleads anyone reading the startup flags. The variable should be named for what it holds, with no change in behaviour.

In `onCreate` of `ProfileInputBaseActivity`, the code assigns `intent` to a local called `extras`, checks it for null, and then reads `ENROLLEE_SKIP_EXTRA` and `LAUNCHED_FROM_SETTING_MENU_EXTRA` into `isEnrolleeSkip` and `isLaunchedFromSettingMenu` with `getBooleanExtra`, both defaulting to false. The name suggests a `Bundle` from `intent.extras`, so a reader could think the code calls Bundle methods or that the null check guards missing extras. In fact it guards the Intent itself.

I'm renaming the local to `launchIntent` and leaving the null check, the two `getBooleanExtra` calls and their defaults as they are. I could inline `intent` or use a safe-call chain instead. But renaming keeps the structure the same and is clearly a pure rename, with no risk to how null or missing extras are handled. The variable is local, so nothing else in the project needs to change. Behaviour stays identical, so existing tests of how these flags are read should pass untouched, and no new test is needed.